The view binding classes in the databinding package do not agree on what they build against. Some import ViewBinding and ViewFinder from a package called viewbinding, others from binding or T, and one implements a RootViewBinding interface. These do not match the AndroidX view binding library the rest of the app expects. Every binding class, including ItemOrderTogetherBinding, should build against the standard AndroidX view binding types, so the classes compile and behave the same way.

ItemOrderTogetherBinding implements ViewBinding and looks up its children through ViewFinder.findChildViewById, both imported from a package named viewbinding. Other binding classes import the same kind of helpers from binding or T, and ItemCancelReasonBinding implements RootViewBinding and calls ViewFinder.findChild. It is unclear where these packages come from. Probably they do not resolve against the AndroidX dependency. The fix is to point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for freight_layout, freight_price, item_list, item_name and item_price.

I could add local shim classes for the old names instead. That would leave several different helper packages in the codebase, so I am using the library types directly.

The labelled missingId block keeps its behaviour. Lookups still run in field order, each assigns id first, and the first null breaks out so that the error names that id. The casts stay in place. The other binding files need the same switch, including the RootViewBinding to ViewBinding rename. Whatever else references the old packages still needs a check.

A test should inflate item_order_together and check that bind returns non-null fields. It should also check that a layout missing item_name makes bind fail with a message naming item_name, and that the later lookup for item_price never runs.